The device list screen no longer lines up with its presenter and view contract. The callbacks it implements and the presenter calls it makes use names the contract does not use, so the screen cannot be wired up. Its dialogs are built with unclear one-letter builder calls, which makes it hard to tell which text ends up in the title, the message or each button. The list is also not reloaded when the user returns to it. A wrong gateway password shows a progress indicator instead of a short message. The screen should match the contract, reload whenever it becomes visible, and report a wrong password briefly.

Today `DeviceListFragment` implements its view side with names such as `showLookTime`, `updateDeviceList`, `filterDevices`, `getDeviceInfos`, `getSelectedPosition`, `showPasswordInput` and `showDialog`. It drives the presenter through `onDeviceClick`, `onDeviceLongClick`, `pause`, `onViewsReady`, `saveDeviceList`, `onBackClick`, `onMoreClick`, `onDialogConfirm`, `onDialogCancel`, `onConfirmed`/`onConfirmFinished` and `destroy`. The support AlertDialog builders are driven through calls named `a` and `b`, whose meaning is unclear, and the context comes from `getBaseActivity()`.

The underlying need is that the presenter and view contract now speak a different vocabulary, and this fragment has to follow it. Clicks become `onItemClick` and long clicks become `showItemMenu`. Pause becomes `restoreState`, views-ready becomes `refreshList`, and saving the list becomes `onDevicesLoaded`. The title buttons become `disconnect` and `showWifiTips`, teardown becomes `detach`, and the view methods become `updateThermostatState`, `showDevices`, `updateDeviceState`, `getCachedGateways`, `getSelectedIndex`, `openGatewayControl` and `showThermostatMenu`. `getHostActivity` is probably no longer part of the contract, so its `@Override` goes. I keep the method itself, because other code may still call it, and that still needs a look. The fragments alongside this one are moving to named builder calls, and `DeviceDragFragment` to the `activity` field, so I do the same here for consistency.

I rename in place rather than adding forwarding methods that keep both sets of names. A shim would leave two vocabularies living side by side, and the point is to have one. For the dialogs I use the real builder names. In `showThermostatMenu`, `content` becomes the title, `theme` the icon and `title` the message. `negativeText` labels the positive button, which calls `renameDevice`, and `positiveText` labels the negative button, which calls `showRemoveDialog`. In `showConfirmDialog`, `icon` is the title and `theme` the message. The positive button, labelled by `title`, calls `removeDevice` and then `onRefresh`, and the negative button only dismisses. The parameter names plainly do not describe these roles. I leave the argument positions alone, since the presenter passes values in its own order, but its call sites need a check that each string lands where it is meant to.

Two behaviours change on purpose. First, I add `onSupportVisible`, which calls the superclass and then `presenter.onSupportVisible()`, so the presenter reloads the list and binds its services each time the screen appears. Because `initViews` still calls `refreshList` before `initPopup`, the first display may load twice. That is acceptable, but the presenter should tolerate it. Second, a wrong password in the popup callback now goes through `showToast` instead of `showProgress`. Result delivery becomes `onFragmentResult`, which forwards to `presenter.onActivityResult` and still does not call the superclass.

Some things stay as they are. The time formatting still assumes at least six dash-separated parts. `openGatewayControl` still needs `initPopup` to have run. `showDevices` still sets up the adapter only while its data is empty. The `activity` field has to be assigned before `initViews` uses it for the layout manager, which is worth confirming in the base fragment.

The presenter and the view interface must change together with this file. Tests should pin down the following: a click and a long click record the position and route to `onItemClick` and `showItemMenu`; the confirm dialog's positive button calls `removeDevice` before `onRefresh`; the menu buttons reach `renameDevice` and `showRemoveDialog`; becoming visible triggers the presenter's reload; a wrong password shows a toast; and "20-24-01-02-03-04" still renders as "2024-01-02 03:04".